Infinite scrolling on the player-picking screen can get out of step with what is actually loading. The screen keeps its own "page is loading" flag, which can disagree with the async task manager's real state. A flag stuck on stops paging. A flag cleared too early lets duplicate page requests through. Paging should follow the task manager's real state, the same way across the other paged screens.

Right now `PickPlayerActivity` sets `mLoadingPage` to true just before `mAsyncTaskManager.setupTask(task)` in the player-loading path. It clears the flag at the top of `onTaskComplete` for any task, and the scroll listener checks `!mLoadingPage` before calling `getPlayers(page + 1)`. This is a second copy of state the task manager already holds. If a completion callback never arrives, paging stops for good. If some other task's completion clears the flag, another page request can start while one is still in flight. `StatisticsFragment` has the same pattern, and `BalanceFragment` keeps a similar flag that it clears only for a `PaymentHistoryTask`, so I'll change all three together.

The simplest fix is to drop the field and ask `mAsyncTaskManager.isWorking()` in the scroll condition, so the task manager is the only source of truth. Keeping the flag and patching its reset points would still leave two states to keep in sync. One side effect is that any running task, not just a page load, now blocks loading more. That seems acceptable and probably matches how the manager runs one task at a time, but it needs a check. A test should confirm that scrolling to the bottom during a load starts no second request, and that the next page loads once the task finishes or is cancelled.